The coroutine launch helper's "always run at the end" callback has a name that doesn't say it runs on both success and failure, and call sites disagree on what to call it. Some model and bitmap helpers take their subject as the first argument. Callers want one clear, consistent API so that cleanup such as `httpComplete()` is obviously guaranteed.

In `GroupSendViewModel.doSend`, `launchOnUI` receives `httpComplete()` through a parameter called `complete`. Other view models pass theirs as `onComplete`. The doc comment already says it runs whether the loop finishes or throws, so it behaves like a finally block. I'm renaming the parameter at every caller to `onFinally`. A vaguer name like `onComplete` invites people to read it as "on success only". The early `return@launchOnUI` path must keep working: when `selectContacts` is null, the toast still shows and `httpComplete()` still runs. A test should check both that case and a throwing `sendSync`.

I'm also turning receiver-style helpers into extensions. `isNotTipsToMe(chatModel, userId)` becomes `chatModel.isNotTipsToMe(userId)` as a `BaseModel` extension, matching `isFriend`. `saveToCacheImage(bitmap)` becomes `bitmap.saveToCacheImage()`. Whether `Util.getLocalVideoThumbnail` can return null, and so whether the extension needs a nullable receiver, still needs a look. The same pattern applies to `RetrofitClient.retrofitApi()`. Every other caller of the old signatures has to change too, or the build breaks.